When a visitor, meaning someone without an account, starts a body measurement from the evaluation screen, the results are computed from the logged-in account's profile instead of the visitor's own data. A visitor at 162 cm gets the wrong BMI. The results screen should use the visitor's sex, age and height.

Today EvaluationFragment starts EvaluationResultsActivity with a bare intent in two places. One is the eva_start_btn click handler. The other is the branch that fires when connect_layout is visible and isEvaluationing is false. Neither passes mUser, so the results screen probably falls back to the stored account profile. The visitor's sex, age and height in mUser never reach the BMI calculation. A visitor is recognisable because mUser.getUserId() is 0.

I'll attach mUser as an extra named "mUser" in both launch paths, and only when the user id is 0. Real accounts then keep their current behaviour. Whether EvaluationResultsActivity already reads an "mUser" extra and prefers it over the stored profile still needs a look, and mUser must be Parcelable or Serializable for the extra to work. The test sets up a visitor with height 162 and a BLE scale reporting 70.5 kg. It clicks start, waits for point_tv to fill, and checks that bmi_tv shows "26.9". That needs MeasureJobsTest.VScale opened to package visibility so the test can reuse it.